Connecting to a hotspot by SSID also deletes other saved Wi-Fi networks whose names merely contain that SSID. For example, connecting to "Home" can wipe out "Home-5G" or "MyHome". Only the saved network with exactly the requested name should be disabled and removed before reconnecting.

Right now `removeWifiNetwork(ssid)` walks `mWifiManager.configuredNetworks` and disables and removes every entry where `it.SSID.contains(ssid)`. The substring check was meant to cope with saved SSIDs being stored wrapped in quotes while callers pass the plain name. It also matches any longer name that includes the target, so unrelated saved networks get dropped. The connect path compares the unquoted scan SSID with `netSSID` and calls this function, and it even carries a comment accepting that over-removal.

I'll strip the surrounding quotes from the stored SSID with `removeSurrounding("\"")` and compare for equality with the plain name. That keeps the quoting tolerance without the substring reach. If a stored SSID has no quotes, it is left unchanged and still compared exactly. I'll delete the caller's comment about substring matching, since it no longer holds.

A test should save "Home" and "Home-5G" and remove "Home". It should check that only the first is gone, and that a quoted stored entry still matches.